In Settings, a user who already owns the Intro Pro item (item 6) and taps "Get Intro Pro" is shown the subscription dialog again, as if they could still buy it. That is confusing and invites a second purchase attempt. Owners should instead get a plain message telling them it is already purchased.

In the tv_get_intro_pro branch of SettingActivity's click handler, item 6 chooses the path. When it is not purchased, an all-purchased state shows a message and any other state shows an ad and briefly disables the button. When it is purchased, the else branch calls SubscriptionDialog2.getInstance().show(SettingActivity.this). That looks inverted: the person who already owns the item is offered the subscription screen. Since this class already uses ErrorDialog with the Messages constants for notices, the simplest consistent fix is to show ErrorDialog with Messages.inAppPurchaseMessage and the title "Already Purchased" in that branch. I don't want a new dialog type, and I am leaving the not-purchased branches alone.

The SubscriptionDialog2 import then has no use here, so it goes. I also update the comment above the branch so it no longer says the subscription dialog opens. A test should mark item 6 owned, tap the button and assert that the visible dialog is the "Already Purchased" message and that no subscription dialog appears. Singletons such as SubscriptionDialog2's instance probably need resetting between tests so the result stays clean.